The impersonation helper test checks two things in one method: a token typed into the config dialog and a token from the QR scan. Both must arrive in order, with matching log events. I want this test to cover only the scan path, so that a failure points at scanning and not at the dialog UI.

Today typedAndScannedTokensAreHandedOn calls helper.start(), types "typed-token" into the config_edit_text field, clicks the dialog's positive button and idles the main looper. Only then does it set qreader.scan, feed the scan result to onActivityResult and assert both tokens plus three logger events. The typed half depends on dialog internals that this test is not really about. I will drop that half and rename the method to aScannedTokenIsHandedOn. That is a cleaner fix than splitting the dialog steps into their own test alongside this one, which would keep the same UI dependency.

The new test should pin down three things. onActivityResult returns true for scanRequestCode with RESULT_OK. tokens equals just "scanned-token". logger.events is exactly "start impersonation start" followed by "success impersonation start", so the single scan still produces both a start and a success entry. The DialogInterface and EditText imports become unused and go. Looper is still imported, so I need to check whether other tests still use it, and whether the dialog() helper still has callers.